This fragment, the "mine" screen with the avatar, message badge, fans, quiz-record and income entries, calls its badge views, event-bus observables, image loader and list adapter through opaque one- or two-letter method names. Examples are `bivMessage.a()`, `.a(c.a.b.a_2.a()).g(...)`, `com.b.a.l.c(context).a(...)` and `mineAdapter.a(...)`. Nobody can tell what these calls do without digging, so the screen is hard to maintain. They should read as the real library and widget calls. The badges, event reactions, avatar loading and item clicks must behave exactly as they do today.

Today the fragment works, but every interaction with a library goes through names that say nothing. The badge views use `a()`, `b()` and `c()`. From the surrounding logic I can read them as show, hide and "is it shown". `haveNewMsg` and the code 3 handler call `a()` only when `c()` is false. The counts branch calls `a()` for a non-"0" count and `b()` otherwise. The fans click handlers call `b()` after opening the fans screen. The event-bus chains are `.a(c.a.b.a_2.a()).b(...)` or `.g(...)`, which in context means moving delivery to the Android main thread and subscribing. The avatar load chain `com.b.a.l.c(context).a(x).d(res).j(res).g().a(civAvatar)` has the shape of an image request: a context, a source, a placeholder, an error image, a no-animation flag and a target view.

The need is readability, not a behaviour fix. So the rule for every rename is that it maps to the call with the same meaning and nothing more. Badge calls become `showBadge`, `hideBadge` and `isBadgeShown`. Each RxBus chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I keep `observeOn` here because that is what the existing `.a(...)` step does in these chains. In the ranking fragment the `.d(...)` step maps to `subscribeOn` instead, so I must not apply one blanket substitution across files. The avatar loads become `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(civAvatar)`. That covers both the default-avatar reset under code 1209 and the load of `result.getHeadimage()`.

The item click listener currently needs an explicit cast of the lambda to `com.chad.library.a.a.c_2.d` so it resolves. With `setOnItemClickListener` the lambda type should come from the parameter type, so the cast can go. I still need to check that there is a single matching overload, so inference does not become ambiguous. The lambda body, which switches on the visible title, stays the same.

I write the scheduler and Glide references fully qualified at the call sites rather than adding imports. That keeps the edit local to the lines that change. The sibling fragments import `AndroidSchedulers` and `BaseQuickAdapter` instead, and I may tidy this file the same way later. The other fragments (recommend, choice ranking, wonderful video) carry the same pattern and change together with this one. Any leftover import of the old short-named packages here probably needs a look, so the file does not depend on them once nothing uses them.

Edge cases to keep intact: the `isBadgeShown` guard before `showBadge` in both `haveNewMsg` and the code 3 handler. The comparisons against the string "0", where a null count still takes the show branch. The `SwitchBean` sticky subscription, which shows or hides the message badge from `enabled`. The code 4 handler, which adds the new-message subscription. The code 2 handler, which dismisses loading and refreshes. The fans text views hide the badge of their matching number view, so `tvFans` hides `btvFansNum` and `textViewFans1` hides `btvFansNum1`. That pairing must not shift during the rename.

A test should confirm the file compiles against the named APIs. It should then pin down the observable behaviour. Posting code 3 shows the message badge once. Code 1209 puts the default avatar into `civAvatar` and blanks the user name. A result with "0" counts hides the fans, quiz and income badges, and non-"0" counts show them. Clicking the fans or income entries clears their badges. Item clicks still route by title.